The ZenleVikModule factories, starting with the one behind provideIntercityVehicle, describe their first input with the unclear type mi0.a_2. They also pass the module's result through the equally unclear hi0.b_2.f. That makes their signatures hard to read and hard to match against what the module actually consumes. The factory should state plainly that it takes an RxJava CompositeDisposable alongside the OrderRepository, and use the standard Dagger check on the result. Its doc comment should say the same, so callers and the dependency graph agree on the types.

Today ZenleVikModule_ProvideIntercityVehicleFactory keeps a ck0.a_2<mi0.a_2> sourceProvider next to the ck0.a_2<OrderRepository> extraProvider. Its constructor and create() take the same types. The static provideIntercityVehicle accepts an mi0.a_2 source, calls instance.provideIntercityVehicle(source, extra), and wraps the result in hi0.b_2.f. The Javadoc names both of those unclear identifiers, so even the documentation does not tell a reader what the source is.

The source is an RxJava CompositeDisposable, and the result check is dagger.internal.Preconditions.f. I use the fully qualified io.reactivex.disposables.CompositeDisposable in the field, the constructor, create(), the static method, and the comment. I could add an import instead, but qualifying keeps the change local and avoids clashing with anything already imported. I keep ck0.a_2 as the provider type, because every sibling factory still implements it. Changing that is a separate concern. ZenleVikModule.provideIntercityVehicle probably already takes a CompositeDisposable, and that still needs a look to confirm the call compiles without a cast.

The same change applies to the Cancel, Review, Fare and Notification factories. The component that calls create() probably also has to supply a CompositeDisposable provider. The get() override should also be checked: it probably forwards sourceProvider.get(), and it must keep compiling once the type changes. I expect Preconditions.f to reject a null result the way the old call did, but that is worth confirming. A test should call the static provideIntercityVehicle with a real CompositeDisposable and a mocked OrderRepository, and check that the module's presenter comes back unchanged. It should also check how a null return from the module is handled.